The picture screen's coroutines build on a project-local coroutine base class and check results through an unclear helper from the image-loading library's package. Both make the code fragile and hard to read. They should use the standard Kotlin coroutine runtime directly, so suspension and failure propagation work as the runtime intends and are easy to follow.

PictureDisplayCoroutine extends runtime.CoroutineLambda, passing only the continuation to its constructor. Its invokeSuspend starts by calling com.bumptech.glide.d_2.G(result), whose purpose is unclear, before it checks the ivQumohu selection state on the activity's binding. PictureBlurCoroutine follows the same pattern. I want both to extend kotlin.coroutines.jvm.internal.SuspendLambda, which is what the Kotlin compiler targets for a suspend lambda. Its constructor takes the arity, and these classes implement Function2 (CoroutineScope plus Continuation), so I pass 2 along with the continuation. The result check becomes ResultKt.throwOnFailure(result), which rethrows a failed Result before any work runs. That keeps the intent of the old first line but makes it readable.

I'm switching both coroutine classes together and swapping the logging in PictureListActionCallback from KotlinIntrinsics.log to Logger.print, so the runtime package has fewer users. Whether anything else still depends on runtime.CoroutineLambda, and on any create or invoke overrides these classes might carry, still needs a look. A test should show that a failed result raises an exception and that both-selected toggles still take the first branch.